Every book-detail journey test repeats the same backend start in a @BeforeClass companion and reaches into DetailSteps for generic helpers such as next-activity, view finding and login. The setup and these helpers should be shared by all app tests, so that each new test stays short and consistent.

Right now BookIndexActivityTest, like its neighbours (AddToLibraryTest, TopFansActivityTest, CommentActivityTest and others), declares a companion object whose @BeforeClass calls DetailSteps.freshStart(). It also gets the launched index screen through DetailSteps.next(detail, BookIndexActivity::class.java). These helpers have nothing to do with book detail specifically. They are host concerns, yet every detail test copies the lifecycle boilerplate, and tests outside the detail package would have to borrow DetailSteps to get them.

I'll add a base class, AppTest, in the host package that owns the fresh-start setup. Each test will extend it and drop its companion. The generic helpers move onto AppTestHost: a reified next<T>(from), find and logIn. DetailSteps then keeps only the detail-specific steps, such as openBook, row and online. Inheritance fits better than a JUnit rule here, because every test needs the same start and a base class removes the static boilerplate entirely. I still need to check that the base class gives the same per-class isolation the @BeforeClass did. The existing assertion, that "The Last Flame" appears in the index texts, stays as the behavioural check.